Two zombie-stage bugs need fixing. Once a barrel is lit and hidden, it still swallows taps that pass through it, so a slash there fails. Also, on death the "you died" banner drops from wherever it was left instead of arriving centred horizontally.

In the rolling barrel's onAreaTouched, everything sits inside one condition: it must be visible and the action must be ACTION_DOWN. When the barrel is lit it goes hidden, so a tap on it falls through that check. The handler presumably still returns true afterward, since taps on a lit barrel are swallowed and never reach the slash. I'll make it return false right away when !this.isVisible(), so the event is passed on, and keep the ACTION_DOWN branch as it is. The test should wait until the visible barrel passes through the slash area, tap it, slash there, and assert that slash is visible.

In playerDied, youdied keeps its old x coordinate and only y is reset to -youdied.getHeight(). It should be centred instead: mCamera.getWidth()/2 minus half of mYoudiedTextureRegion's width. The BombScreen playerDied needs the same fix. The test should wait for mDeathScene, idle until the drop finishes, and check that x equals 240 minus half of youdied's width.